The microphone permission callback in SpeechSearchView uses an unclearly named callback type, ne.Action2, and it should use the standard Kotlin no-argument function type instead. The callback must still start recording once permission is granted. The goal is a clearer dependency on the Kotlin stdlib, with no change in behaviour.

When the microphone permission isn't granted yet, SpeechSearchView casts getContext() to FragmentActivity. It then calls PermissionUtils.requestPermissions with the MICROPHONE type and an anonymous ne.Action2<Unit> whose invoke() takes no arguments, calls startRecording() and returns Unit. That shape is exactly a Kotlin Function0<Unit>. The oddly named ne.Action2 adds nothing and hides the real contract. I'll import kotlin.jvm.functions.Function0, which sits next to the existing kotlin.Unit import, and switch the anonymous class to it. The invoke() body stays the same.

This only compiles if the requestPermissions parameter accepts a Function0<Unit>. Most likely it is a Kotlin lambda type () -> Unit, or ne.Action2 is a subtype of Function0, but I still need to check the signature. The ClassCastException risk from casting to FragmentActivity is unchanged. A test should confirm that granting the microphone permission still leads to startRecording() being called.